On the detailed-condition search page, a user can enter the same synonym twice in the synonym dialog by pressing the add button again with the same text. The synonym table in the dialog should show each synonym only once, so the list does not get cluttered with duplicates. This behaviour needs a regression test that fails if duplicates show up again.

The page test already drives the synonym panel through its Ajax actions. It types a search word into the synonym field and presses the synonym button. It then opens the add/delete dialog for the first list row and submits a new synonym through the add panel. Nothing checks what happens when the same synonym text is submitted a second time. That path is easy to hit by double-clicking or re-submitting. If the add handler appends to the table's backing data without checking what is already there, the data table in the modal would probably grow a second identical row. I'll confirm whether the add logic needs a guard once the test runs against it.

The test loads the shared fixture and requests "searchdetail". It enters an unregistered word so the synonym list starts empty, then opens the modal window. It submits NAME twice through the add button's submit path. Then it asserts that the DataTable at contentPanel:synonymForm:dataTable reports a row count of exactly 1. Checking getRowCount on the table pins down the row count reported by the table's data provider, not the rendered rows. That needs a DataTable import in the test. Using an unregistered word keeps earlier synonyms from polluting the count.